The second language list adapter still relies on project-local helper packages for parameter null checks, coroutine jobs and scopes. The rest of the app is moving off those helpers, so this adapter must move too rather than keep depending on them. It should use the standard Kotlin coroutine library and Kotlin's runtime null checks directly. It should also follow the renamed fields on the language model: server, selected and image URL. The remote flag image should load through Glide's ordinary load call. The list must look and behave exactly as it does now.

Right now the constructor checks its three arguments with NullChecks.checkParam. It builds one supervisor job through Coroutines.supervisorJob() and then makes two ScopeImpl scopes with Coroutines.createScope. One scope uses NativeAdScope.mainDispatcher and the other uses MainDispatchers.ioDispatcher, both combined with that shared job. onBindViewHolder and onCreateViewHolder guard their parameters the same way. Binding reads item.server to choose between the server title and the locale name, and item.selected to choose between the select_item_bg and mix_switch_bg_normal backgrounds. When flag is -1 it hands item.imageUrl to Glide through a method called j, whose meaning is unclear from the name.

The need comes from the wider migration. WeldeRoAd, SplashActivityTQC and the first LanguageAdapter are all dropping their wrapper imports in favour of kotlinx.coroutines types and calls such as SupervisorKt.SupervisorJob, CoroutineScopeKt.CoroutineScope and Dispatchers.getMain() or getIO(). If this class keeps importing checks.NullChecks, coroutines.Coroutines, dispatch.ScopeImpl and the rest, it ties the build to packages the other classes are leaving. The model field renames to isServer, isSelected and urlImage probably come with the same cleanup, so the binding code has to follow them. I also update the class comment so it names isSelected.

I could keep thin aliases around the old wrapper names. The neighbouring classes go straight to the library, though, so I do the same and use Intrinsics.checkNotNullParameter for the guards. I keep the parameter name strings unchanged, including "listLanguageModelTQC", so any failure message reads as it did before.

For the job I keep a supervisor job rather than the plain Job that the splash activity creates. This adapter already used a supervisor job, and I want one failing child in either scope not to cancel its siblings. Both scopes still share that single job object, as the existing comment says. The first LanguageAdapter will cast its scopes to ContextScope. Here I type the public fields as CoroutineScope instead, because that is the natural return type and avoids the cast. Any code that reads mainScope or ioScope as ScopeImpl still needs a look. So do ScanSelectionAction and SelectLanguageAction2, which set the selected flag on the model and must now use isSelected.

Some cases need care. Dispatchers.getMain() needs the Android main dispatcher to be available, which the other classes already assume. The flag path is untouched: a real resource id goes to setImageResource, and only -1 goes to Glide. If urlImage is null, Glide probably just clears the target or shows its fallback. The title logic keeps all three branches, including the empty text for recycled rows. The click listener still captures the position at bind time.

A test should check that a null context, list, listener, holder or parent throws with the same parameter name as before. It should check that an isServer item shows languageTitle and a non-server item shows the locale display name or an empty string. It should check that isSelected picks select_item_bg and its absence picks mix_switch_bg_normal, and that a flag of -1 sends urlImage to Glide while other values set the resource directly. Finally, cancelling the job behind mainScope should also cancel work launched in ioScope, which confirms the two scopes still share one job.